Model response handlers mark success and failure by passing the bare numbers 1 and 2 to setResponseStatus. A reader has to guess which number means which outcome, and a mix-up is easy. Each handler should state the outcome by name, with no change in behavior.

Every response handler in TransactionModel, and in the sibling models like WithdrawModel, RegistrationModel and PaypalModel, calls setResponseStatus with a literal. Error handlers pass 1 and success handlers pass 2. Only the nearby comments explain what the numbers mean. I want to use named ERROR and SUCCESS values, visible to each subclass without qualification. Probably they belong on BaseModel, but I need to check where they fit and make sure their values are exactly 1 and 2. That way anything reading the status as an int sees no difference.

I could use an enum instead. That would change the type behind setResponseStatus and break every reader of the status, so int constants are the smaller step. The other models need the same replacement. Comments that still say "status 1" or "status 2" may be worth rewording. A test should check that each error handler still leaves status 1 and each success handler still leaves status 2.